The search UI state uses vague field names: the flag set when the search icon is tapped and the one-shot error effect are named too generically. Rename them so the state reads clearly, and update every place that reads or writes them.

Right now SearchMessagesReducer sets `isSearching = true` when OnSearchIconClicked arrives. On the error path it clears `isLoadingMore` and wraps the message in `effect = Effect.of(errorMessage)`. `isSearching` sounds like a query is in flight, but it only means the search bar has been opened. `effect` says nothing about what it carries. Since SearchUiState also tracks loading, I want names that can't be confused: `isSearchActive` for the open-search flag and `error` for the one-shot error message.

The rename is purely mechanical. I'm not changing any behaviour. OnExitSearch still resets to `SearchUiState.initial`, and the error path still clears `isLoadingMore`. The data class itself and its initial value need the same rename. So does every consumer, probably the search composables and whatever observes and consumes the error effect. Existing reducer tests should be updated to assert that `isSearchActive` becomes true on the icon click and that `error` holds the message after ErrorOccurred.